When a match is built up from several blocks, the reward item appears at whichever block was queued last rather than where the match started, so it lands in an unexpected spot. The held-block release path has the same problem. Also, the goal counter in the top bar is drawn even in the game kind where it has no meaning (kind 3), and it should be hidden there.

Right now queueMatch increments matchCount, ORs in the block's state, and overwrites matchX and matchY on every call. The reward therefore takes the position of the last block emitted. The loop over grid that releases held, active blocks (those with neither 0x80 nor 0x8000 set in state) repeats the same bookkeeping inline: it adds heldCount and again overwrites the coordinates. I want the position recorded only on the first block, and the obvious test for that is matchCount being 0 at entry. The alternative would be a separate "position set" flag, but that would need resetting wherever matchCount is reset, and matchCount already carries that meaning. I'm assuming the reset of matchCount happens wherever a match is finished, which I still need to confirm.

For the held path I'll call queueMatch(b) and then add heldCount - 1, so the total added is still heldCount and the position rule lives in a single place. If heldCount were ever 0 this would net to zero as before, so nothing changes there. In the HUD I'll simply skip the goal text when kind == 3 and leave the score and trial timer drawing as they are. A test should queue several blocks at different coordinates and check that matchX/matchY equal the first block's, that the held path yields the same count as before, and that kind 3 draws no goal label.